In the publish-house form, when the user picks a different building block, the unit (cell) and room-number lists still show options from the previous block. The same happens with room numbers after picking a different unit. Until new data loads, or if the request fails, the user can pick a mismatched combination. Dependent lists should empty as soon as the parent selection changes.

Right now, selecting a block stores the info and, if the id is not 0, calls apiGetBuildBlockCells. Selecting a cell stores _buildCellInto and, if the id is not 0, calls apiGetBuildHouseNums. Nothing clears the lists below the changed level. The old cells and room numbers stay visible until the response replaces them, and they stay for good if the call fails. So I'll call updateBuildCellList(emptyList()) and updateBuildRoomList(emptyList()) just before the block fetch, and updateBuildRoomList(emptyList()) before the cell fetch.

I'm putting the clearing after the zero guard on purpose. The comments say the id-0 reset comes from updateBuildBlockList cascading down, and I don't want that path to start a new chain of updates. I still need to check whether updateBuildCellList itself resets the cell selection to 0. If it does, that reset stops at the guard, which is fine. A test should check that choosing a new block empties both child lists before the fetch returns, and that choosing a new cell empties only the room list.